The call-flow tests drive each screen (outgoing calling, incoming call, in-call, evaluation, store offer) but leave no record of how those screens actually look. We want each test to write out a picture of the screen it reaches, so a reviewer can check the layouts without running the app.

SignedInHome is the shared helper for the signed-in call tests. It builds the calling activity, waits for its presenter's call, fakes the callee's pick-up, and uses next to wait for and return the next started activity. It has no way to capture what a screen looks like. start.StartRun.save already renders a view to a file, and the incoming-float test calls it directly on the float's root view. For activities, I'd rather offer one short entry point, save(Activity, name). It renders the window's decor view into target/screens/NAME.png and creates the directory first, so each test only picks a name.

The calling screen is only reachable inside the helper, so I save it there once the presenter's call is set, under "calling". Rendering the full decor view rather than a content view matches what a user sees. The tests for incoming call, in-call, evaluation and induce then call save too. The images aren't asserted, so a test only needs to show that the file gets written without failing.